The Runnable classes in the cleaner code keep their state in public fields with unreadable names like Oo00OOO0oOO0O and OO0O0OooOoo0. Their doc comments even link to those names. This makes the switch-on-kind logic hard to follow and easy to get wrong when mapping fields to casts. Give these fields descriptive names so each run() body reads clearly. Behaviour must stay the same.

This class stores an int selector and three Object slots. The constructor already takes parameters named kind, first, second and third, but it writes them into fields with meaningless names. run() then switches on the selector, and its default branch casts the three slots to Ref.LongRef, Date and Config before handing them to CleanScheduler. The constructor parameter names are the clearest evidence of intent, so I'll reuse them as the field names. Inventing more specific names like timestamp or date would tie the fields to a single branch, and a later kind value might use them differently. The Javadoc link in the class comment has to point at the renamed selector field, or it becomes a dangling reference.

The fields are public, so any code elsewhere that reads them by the old names will stop compiling. I still need to search the project for such readers. The sibling Runnables use the same field names, so I'll rename them in the same pass, each following its own constructor parameters, except that the selector is always called kind. In the class whose field is now called config, the local variable has the same name, so the read needs this.config to avoid ambiguity. A test should check that each constructor argument ends up in the field that run() casts, and that the default branch behaves as it did before.